The cache size metrics encoder and its neighbouring metrics encoders refer to their value types through unclear names like d4.f_2, and read fields called a and b. This makes the encoding hard to read and check. The encoders should work against clearly named transport metric types whose fields say what they hold, and the encoded output should stay the same.

Right now CacheSizeMetricsEncoder.encode casts the incoming value to d4.f_2 and writes metrics.a under currentCacheSizeBytesDescriptor and metrics.b under maxCacheSizeBytesDescriptor. Nothing in those names tells a reader which number is the current size and which is the maximum. The only hint is the descriptor each one is paired with. The sibling types d4.a_2, b_2, d_2, e_2 and g_2 have the same problem. I want each to become a readable type in the transport package: StorageMetrics with currentCacheSizeBytes and maxCacheSizeBytes, plus ClientMetrics, GlobalMetrics, LogEventDropped, LogSourceMetrics and TimeWindow.

In this encoder I switch the cast to StorageMetrics and read the named fields. The descriptors and the order of the add calls stay as they are, so the encoded output should not change. The other encoders need the same update. MetricsEncodersTest should build its fixtures from the new types and pin down that each field still lands under its name and tag. For this encoder, a StorageMetrics(5, 50) should probably produce 5 as the current size and 50 as the maximum. That catches a swapped mapping.